InvokeWithSelection, the callback that hands the state's current mode to onSelect, is typed against the opaque M3.a_2, M3.l and x3.C_2 aliases. It should use the standard Kotlin function and Unit types, so the class is readable and interoperates directly with other callers.

Today InvokeWithSelection implements a_2, keeps onSelect as an l, and returns C_2.a after calling onSelect with state.mode. Judging by the arity and how they are used, a_2 is probably a no-argument function type, l a one-argument one, and C_2.a a Unit-like singleton, but the names say nothing. The sibling restart lambdas (PhotoSourcePickerLambda, HomeGridContent2, ConfigContentLambda, PhotoWidgetScreenLambda) are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same pass. So this class should match them rather than keep its own aliases, or callers would have to convert between two function hierarchies.

I swap the imports and the interface, field and constructor parameter types, and return Unit.INSTANCE. The behaviour stays the same: mode is still read when invoke runs, not when the object is built, so later changes to state are seen. I still need to check that every construction site passes a Function1. A test should pin down that the latest mode reaches onSelect and that invoke returns Unit.INSTANCE.